The notification manager screen builds on a set of small helper classes whose names end in a bare "2": a Realm query that loads every notification row, a query that deletes a row by package, and the toggle callbacks for calls, YouTube, Pinterest, Reddit and Tumblr. The suffix explains nothing, so readers cannot tell whether an unsuffixed twin exists or which one is current. These helpers should carry plain names that say what they do. The package-name delete query in particular should say that it matches on package name. Behaviour must not change.

In NotifiManagerActivity, the lookup path reloads notificationList when notificationBean comes back null. It calls NotificationBean().query(NoOpRealmQuery2) and then searches the list again with queryBeanFromList(pck). When a push switch changes, the code calls it.delete(DeleteByPkgQuery2(pck)) on the existing bean before updating the list. When it builds the settings list, each SettingItem gets a toggle callback: CallNotifyToggle2(this) for calls, and YoutubeNotifyToggle2, PinterestNotifyToggle2, RedditNotifyToggle2 and TumblrNotifyToggle2 for the per-app rows. None of these names says why the "2" is there. The delete query is a class implementing the function type (RealmQuery<NotificationBean>) -> Unit, that takes a pkg string, and its name does not say what it matches on.

I'm renaming rather than adding typealiases or wrapper classes with better names. Aliases would leave two names for each helper, which is the ambiguity I want gone. So the delete query becomes DeleteByPkgNameQuery, which says it filters on package name. The no-op query and the toggles simply drop the suffix and become NoOpRealmQuery, CallNotifyToggle, YoutubeNotifyToggle, PinterestNotifyToggle, RedditNotifyToggle and TumblrNotifyToggle. The constructor arguments stay as they are: pck for the delete query and the activity for each toggle. The invoke bodies are untouched, so the runtime behaviour should be identical.

The main risk is a name collision. Before I drop the suffix, I need to confirm that no class already uses one of the unsuffixed names, in the notification package or any package imported here. If one does, the compiler may resolve to the wrong type, or fail with an ambiguity error. The helper declarations themselves have to be renamed alongside this activity; the delete query's file moves with its new name. I still need to search for other references to the old names, such as other activities, tests or reflection-based lookups, and update them, along with any imports.

The project compiling is the first check, since an old name left behind won't resolve. Beyond that, a test should confirm three things are unchanged. Toggling a switch for a package still deletes exactly that package's row through the renamed delete query. The null-bean path still reloads all rows through the no-op query and finds the bean afterwards. Each toggle in the built list still routes to the matching app's handler.